In the Weibo login flow, the `onComplete` callback parses the user-info response into a variable named `wx_bean`, which reads as if it were WeChat data. The variable should be renamed to describe the Weibo user info it actually holds, so readers aren't misled. Login behaviour must not change.

Inside `onComplete` for `getUserInfo`, the response is deserialized with `GsonUtil.fromJson` into a `SinaUserInfo`, but the local is called `wx_bean`. That name was probably carried over from the WeChat login code. It suggests the wrong platform in a class that only deals with Sina Weibo. The object's `screen_name` and `avatar_large` then go into a `LogInUserIdBean`, which is passed to `loginListener.onLoginSuccess` with `PlatForm.PLAT_FROM_WEIBO`. I'll rename it to `userInfo`, which matches its type and its source call.

The change is purely a rename, so the nickname, avatar URL and union id, which comes from `uid`, stay exactly as they are. It's worth noting that a null result from `fromJson` would still throw. That isn't part of this cleanup. Nothing outside the method refers to this local, and behaviour doesn't change, so no new test is needed. An existing check that the login bean's fields are filled from the response would still cover it.